Activities built on the generic BaseActivity still cast `this.binding` to their own binding class every time they touch a view, as in `((VerifyIdentityBinding)this.binding).viewPager`. The class already declares the binding type through its generic parameter, so these casts are redundant clutter. Remove them so view access reads directly, with behaviour unchanged.

VerifyIdentityActivity extends BaseActivity<VerifyIdentityBinding>. In three places it casts `this.binding` to VerifyIdentityBinding before reaching `viewPager`: setting the IdentityPagerAdapter, switching to page 1 in showMessage, and checking getCurrentItem() in onBackPressed. If BaseActivity types its `binding` field with the generic parameter, and that probably needs a quick check, then the field is already a VerifyIdentityBinding and the cast adds nothing. Writing `this.binding.viewPager` compiles to the same calls. The page index 1, the `> 0` test that decides whether to show the ActionDialog, and the adapter setup all stay as they are.

The same cleanup applies to the other activities with this pattern, such as UserRelationListActivity's `llSearch` and `recycleView`. I'll make the same edit there and search the other BaseActivity subclasses for leftover casts. This is a mechanical change, so I won't add new helpers or accessors. The real test is that everything compiles: if `binding` turns out to be typed more loosely, the unqualified access will fail at build time rather than at runtime. Beyond that, a quick manual check that back-press confirmation still appears only past the first page is enough.